After moving to a newer libGDX release, the shared label class and everything that lays out text with it no longer compiles, because the font API it relies on is gone. It measured text through the font's bounds and wrapped-bounds calls and took a horizontal alignment enum that the library no longer provides. Labels, toasts, level buttons and menu screens all size and position themselves from those measurements. They need to build and behave as before on the new library version, with wrapped text still centred and sized correctly at any label scale.

Right now `Label` holds a `TextBounds` and an `HAlignment`. The constructor copies `font.getBounds(text)` at scale 1. `measure()` sets the shared font's scale to the label's `scale`, fills `bounds` from either `getWrappedBounds(text, wrapWidth)` or `getBounds(text)`, then puts the scale back to 1. That reset matters because the font comes from a `FontProvider` and other code uses it too. In the new library the measuring and alignment API I depend on here is removed. Text is measured by laying it out into a `GlyphLayout`, alignment is an int from `Align`, and scale lives on `getData()`.

I'll make `bounds` a `GlyphLayout` and keep the `getTextBounds()` name, so callers only swap a type and still read `width` and `height`. The alignment becomes an int. The old wrapped-bounds call never used alignment, but `setText` with wrapping takes the alignment, a colour and a wrap flag. So I pass the stored `alignment`, the font's current colour and `true`. `wrapText` always sets alignment along with `wrapped`, so the alignment is always set whenever the wrapped path runs. I keep the scale-then-reset pattern, only routed through `getData().setScale`. That still assumes the shared font normally sits at scale 1. One thing to watch is that layout heights may not match the old bounds exactly, so positions derived from `height` could probably shift a little.

Every caller has to move from `HAlignment.CENTER` to `Align.center` and from `TextBounds` to `GlyphLayout`. That covers the label builder and factory, the level button builder, the toast entry and the menu screen. The rest of `Label`, especially its drawing code, still needs a look for leftover old API. A test should check that wrapped and unwrapped widths scale with `setScale2` and that wrapped width stays within `wrapWidth`. It should also check that the shared font's scale is back to 1 after `getTextBounds()`.